In the member transaction history list, T0 consumption rows (PR_0200_22) show the wrong figure on the refund line of the breakdown: it shows the account balance, not the refunded amount. So the consumed amount (debit minus refund minus round amount) cannot be checked. The row should show the real refund. Its time should still use the 12-hour "yyyy-MM-dd hh:mm a" format.

The item view fills refundAmtView from transaction.getBalance(), and the comment even says consumed is debit minus balance minus round. That is the cause. The balance is the account's remaining funds, not what came back on this transaction, so the example 100 - 30 - 0.5 = 69.5 only works by chance. I read transaction.getRefundAmount() instead and fix the comment to say refund. The round amount and the T0 / PR_0200_22 condition stay as they are.

The time line calls DateUtils2.format with a pattern and Locale.ENGLISH. Other callers use DateUtils2.formatDate, so I switch to that name. I still need to confirm that a formatDate overload takes a pattern and a Locale, so that "AM"/"PM" stays English. A test should check that a T0 consumption row shows the refund amount even when the balance differs, and that 13:05 prints as "01:05 PM".